When the template of an object is changed from its row in the object table, only the object's "template" property changes. The templates' "Logicals" lists are left stale: the old template still lists the object and the new one does not. Changing the template in the table should keep both templates' lists in step, and undo and redo should restore them along with the property.

Today addDelegates in WModelTableLogFromDefine walks the properties that WLogDefineFactory gives for the data type. For each property with a description key that is not in BASIC, it adds a plain ModelTableLogProp. Editing the "template" column therefore yields an ordinary CmdLogModifier that only rewrites the property. Attaching through CmdAttachLogToTemplate already maintains the "Logicals" list, but the table edit goes around it. I don't want to special-case "template" inside ModelTableLogProp, because that class is shared.

Instead, for the template property, I'll override getModificationCommand in an anonymous subclass. It wraps the usual command in the new Wind.Cmd.CmdChgTemplate. That command reads the used template before and after the inner set and does nothing to the lists when they are the same. Otherwise it removes the object from the old template's list, adds it to the new one's, and records both as undoable list modifications. A null old or new template means one side is skipped. Undo reverses the lists first and then the property; redo goes the other way. Every other property keeps the plain command.

The test should pin the following down. Set the template of an object in the table, then change it to another template. After that, the first template's list should be empty and the second should list the object. One undo should give the object back to the first template and empty the second list.